The Music tab tests only cover a user who already has a music platform chosen. Nothing checks the other case: a user with no platform set opens the Music tab and gets a prompt to link one. That prompt is meant to appear on its own. Its "don't show again" button should close it and store the choice so it does not come back. If this breaks, users are nagged every visit, or cannot dismiss the prompt at all. I want a test for that flow. The existing playlist tests must keep working.

Today the test class has one setup helper, openPlaylist. It loads a Firebase-style JSON tree with a dual playlist, sets the country and station positions and turns autoplay off. It always stores two platforms through PlayerPreferences.setPlatformsEntity, with Spotify marked as chosen. Then it launches HomeActivity, moves to the music fragment, taps the first item of the first PlaylistSection and casts the primary navigation fragment to TypePlaylistFragment. Every test therefore starts with a platform already chosen, so the path where no platform is set is never run.

I am adding a test for that missing path. When the platform list is empty, the MusicFragment probably shows a LinkDialog as a child fragment once it opens. The dialog has a notShowAgainBtn, and the preference it should write is the boolean "showMusicLinkDialog" in PreferencesStore. I will check how MusicFragment decides to show the dialog. The test expects the dialog on the music fragment's own childFragmentManager, not on the activity's fragment manager.

I could write a second setup helper, but that would copy the JSON load and the activity launch. Instead I give openPlaylist a `platforms` parameter that defaults to true. When it is false, the helper skips setPlatformsEntity. After navigating to the music fragment it takes the single LinkDialog from music.childFragmentManager, keeps it in a `prompt` field, and returns null. It returns before the playlist tap, because the dialog would probably sit over the tap, and the tap is not what this test is about. The return type becomes nullable, and the final cast becomes `as?` to match. The two existing tests then add `!!` at the call site and otherwise behave as before. Keeping the dialog in a field is a little awkward. It does avoid changing the return type to a pair, which would make every caller destructure.

There are some edge cases. The lookup uses `single()`, so the test fails loudly if the dialog is shown twice. That covers the "once" part of the test name, at least when the fragment is first set up. Skipping setPlatformsEntity depends on Robolectric giving a fresh, empty preference store for each test. I believe the Koin setup and teardown in the test class handle that, but the PlayerPreferences storage may be separate from Koin, so I need to confirm it does not carry over between tests. The dialog's binding must still exist when I click the button, so I click before any idle that could tear the dialog down.

The new test, linkPromptShowsOnceWithNoPlatformAndCanBeTurnedOff, opens the tab with an empty song list and no platforms. It clicks notShowAgainBtn and idles the main looper so the dismiss and the preference write go through. Then it asserts that sharedPreferences.getBoolean("showMusicLinkDialog", true) is false, which shows the choice was stored. It also asserts that prompt.isAdded is false, which shows the dialog was dismissed. Using true as the default for the read matters: if nothing were written, the assertion would fail and not pass by accident.

No production code changes here. Only this test file changes, plus a new import for LinkDialog.